When a message is sent from the chat input bar, the screen sets the prompt, submits it, and then clears it immediately itself. The view model should be the one that clears the prompt, after its submit has read it, so the sent text is never lost or raced away by the screen.

Right now the onMessageChange handler in ChatBySessionScreen calls onPromptChange(text), then onClickSubmitPrompt(), then onPromptChange("") in a row. The private submitPrompt helper in the other screen file does the same. If onClickSubmitPrompt reads the prompt asynchronously, for example inside a coroutine in the view model, the screen's clearing call can land first, and the submit then sees an empty prompt. The screen cannot know when the read has happened. The view model does know, so clearing belongs there. I'm dropping the trailing onPromptChange("") in both places, and I'm updating the comments to say the view model clears the prompt once it has read it.

This depends on the view model's submit really clearing the prompt. I still need to check that, or add it, so the input doesn't keep stale text. The scroll to item 0 stays as it is, guarded by messageList being non-empty. A test should send text and then assert two things: the submitted prompt equals that text, and the prompt is empty afterward.